When the map screen sits inside the application root view's bars, a map callout (the info popup shown for a tapped item) can open underneath the top control bar or the headlines panel handle. Its top edge or content is then hidden behind those overlays. The callout's bottom margin already keeps it clear of the legend, map controls and ad holder. Its top margin, though, is fixed and ignores what is drawn over the top of the map. The callout should stay below the screen's own top margin and below whichever of those top overlays is visible, so it is always fully readable.

Today the callout margins are set in two places. One is a global-layout listener on the legend image, which calls setCalloutDialogMargin again only when getCalloutBottomMargin() returns something new. The other is the listener on the map controls view, after fixMapPadding. In both places the top margin passed along is the stored mCalloutDialogMarginTop, so nothing accounts for the top bar or the headlines panel handle covering the map. A callout placed near the top of the map ends up under them.

I want a helper that works out the top margin, alongside the one that already computes the bottom. It starts from mMarginTop, the screen's own top margin. If the screen is hosted within the bars, meaning rootView.getViewForExternalScreen(mDestinationEndPoint) resolves to application_root_view_content_within_bars, the margin is pushed down past each overlay that is actually shown. The overlays are the top control bar, from getControlBarHolder(1), and the view with id headlines_panel_handle. Overlays can have different heights and may or may not be visible, so I take the maximum over them rather than adding them up. Screens outside the bars are not overlapped, so they keep mMarginTop.

I'd rather measure positions in window coordinates than add up view heights. The overlays float over the map, and only the part that reaches below the map's top actually matters. So I get the map's top from the parent of mControllsHolder, which is the fragment's view that the map fills. I take location[1] + height of each overlay, subtract the map's top, and that is how far it intrudes. I use the holder's parent instead of getView() on purpose: the listener can outlive the fragment's view, and getView() might return null by then. The overlays are checked for null and with isShown(), because the headlines handle may not exist for every root view and either overlay may be hidden.

Both call sites need to change. In the legend listener the condition has to catch a change in the top margin too, not only the bottom. It should then pass the newly computed top value instead of mCalloutDialogMarginTop. The map-controls listener should pass getCalloutTopMargin() directly. The left and right margins stay as they are. I also need to import ApplicationRootView.

A test should place the screen within the bars with the top bar shown. It should check that the callout's top margin equals the distance from the map's top to the bottom of the bar, and that it is never less than mMarginTop. It should also check the case with only the headlines handle visible and the case with both visible, where the larger value wins. Finally, a screen outside the bars, or one with hidden overlays, should get exactly mMarginTop.